SquadFragment, like several sibling fragments, points to its layout, header string and balance text colours by raw integer resource IDs such as 2131099791 and 2131558572. These numbers mean nothing to a reader, and they can silently point to the wrong resource once resource IDs are reassigned in a rebuild. Every resource reference should use a symbolic name instead, with behaviour unchanged.

Today onBudgetUpdated colours textViewCoin and textViewMoney with getColor(2131099791) when the balance is below zero, and with getColor(2131099798) when it is zero or more. onCreateView inflates 2131558572 and sets the header text to 2132017711. The logic is fine. The trouble is the literals: a reader cannot tell which resource each one means, and generated IDs are not stable from one build to the next. The sibling fragments (CampResultFragment, MarketingFragment, LeagueFragment, CampFragment) repeat the same two colour literals and the same balance check, so they need the same treatment in the same pass.

I replace each literal with its R reference: R.color.message_alert for negative balances, R.color.text_plain otherwise, R.layout.fragment_squad for the layout, and R.string.squad for the header. The same numeric ID appears across files, so mapping it to one name per number keeps them all consistent. I am not extracting a shared colour helper, even though the repeated check invites one, because this pass is about naming resources and not about restructuring. The strict "< 0L" comparison stays as it is. There is nothing new to unit test. The real check is that the project compiles against these R names, plus a quick look that the squad screen and balance colours render as before.